The parameter null checks in the UI lambdas call an opaquely named helper, x8.j_2.L, so it is hard to tell that they are null checks. Readers have to look up that helper to understand the code. The checks should instead call the standard Kotlin runtime null-check routine, with the same parameter names, so intent is obvious.

In ColorSheetLambda, the invoke method casts its three arguments: the sheet scope, the composer and the changed flags. It then calls x8.j_2.L(sheetScope, "$this$ModalBottomSheet") before the skip logic. That helper appears to do a named non-null check, but its name says nothing. Callers elsewhere, such as TagActionLambda, carry comments explaining what L does. Intrinsics.checkNotNullParameter is the runtime's own entry point for this check and reads clearly, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. The argument and name string stay exactly the same, so any failure message keeps naming "$this$ModalBottomSheet".

The same replacement goes into ModalSheetContent, ColorLazyRowContent, ColorItemLambda, NavigateAction, TagActionLambda, ItemClickLambda and AppBarState. In AppBarState, x8.j_2.A also becomes Intrinsics.areEqual. I still need to check that L and checkNotNullParameter throw in the same situations. A test should pass a null sheet scope and expect the same failure as before, then pass a non-null scope and check that the masked-bits skip path is unchanged.